The Aadhaar/mobile lookup crashes when the server answers with an empty list, and when the request is never sent at all the progress dialog stays up with no message. Either case should close the loader and tell the user to try again later.

In the validateService callback I check that response.b is non-null and then call response.b.get(0) right away. An empty list throws there instead of reaching any of the handling branches. Separately, the enclosing if that decides whether to make the call has no else. When that condition fails, the method simply returns: the loader shown earlier is never dismissed and the user gets no feedback.

I'll add an isEmpty check before get(0) so an empty reply falls through to the existing generic handling. I'll also add an else on the outer guard that calls loader.dismissSafely() and shows "couldn't load data now please try again later". Reusing the same message as the other paths keeps things consistent. The sibling listeners UpdateAdharMobileListener and UpdateAdharMobileDetailsListener have the same two gaps, so they get the isEmpty check and the same else. Tests should cover three cases: an empty list, a null list and a failed outer condition. Each should dismiss the loader exactly once, show the dialog and not throw.